Many @Override annotations across the Android app carry trailing comments that name the supertype, such as "// com.google.firebase.messaging.FirebaseMessagingService". These comments are noise: they restate what the annotation and class declaration already say, and they drift out of date if a type moves. They should be dropped everywhere so the override annotations read cleanly and consistently.

In MyFirebaseMessagingService, onNewToken, onMessageReceived and the anonymous OnCompleteListener's onComplete each have @Override followed by a comment with the fully qualified name of the type being overridden. The same pattern appears in RemoteRedApplication.onCreate and in onReceive of MyGeofenceBroadcastReceiver and MyQuestionBroadcastReceiver. The compiler already checks these overrides, and the extends clauses and the anonymous class's new expression show the supertype, so the comments add nothing. The fix is to strip the trailing comment and keep the annotation. Deleting the annotations would lose the compile-time check, and rewriting the comments into a shorter form would keep the clutter.

This touches only comments. Method bodies, signatures and the explanatory comments inside the methods stay exactly as they are, so behavior does not change and no test is needed beyond a normal build. I also want to search the rest of the project for any leftover "@Override //" occurrences so the cleanup is complete rather than partial.